The home list adapter, its producers and related screens compare against bare integers: avatar types 1, 2 and 3, listen types 2, 3 and 4, SDK levels 15 and 21, and a 0 return from the service's start method. Nothing at the call site says what these numbers mean, so a change on one side can quietly stop matching the other. Every comparison should read by name, and behaviour should stay the same.

In the adapter's bind method, the avatar branch checks getTypeAvatar() against 1 for the common background and 2 for album art. Anything else falls through to the folder icon. HomeFragment sets those same literals, plus 3 for folders, through setTypeAvatar. Nothing ties the producer and the consumer together except that both use the same digits. I am giving ItemHomeFragment named constants, AVATAR_ARTIST, AVATAR_ALBUM and AVATAR_FOLDER, and using them on both sides. Their values must stay 1, 2 and 3, so every existing row still takes the same branch. The folder case stays the else branch, which means any unknown type still shows the folder icon. I also rewrite the adapter comment so it speaks of artist, album and other types instead of numbers.

The same clean-up fits the other files. DetailHomeFragment's switch uses HomeFragment.TYPE_ARTIST, TYPE_ALBUMS and TYPE_FOLDERS. Those names probably already exist, but I still need to check that they equal 2, 3 and 4. SDK checks use Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1, which equal 21 and 15, so the strict > comparisons stay strict. The service returns START_STICKY_COMPATIBILITY. A test should pin that each avatar type still picks its image and padding, and that the constant values are unchanged.